Storing a file as a BLOB through insertBLOBPg or insertBLOBPgOggetti always declares a length of 1000000 bytes, whatever the file's real size. Files of any other size get stored wrongly or make the insert fail. Both methods should store exactly the bytes the caller supplies.

Both insertBLOBPg and insertBLOBPgOggetti pass the InputStream to ps.setBinaryStream(3, fis, len) with len fixed at 1000000. The driver trusts that length, so a stream of a different size yields a truncated value, a short read, or an error, depending on the driver. The real size has to come from the stream itself. The narrowest fix is to set len from fis.available() and leave the SQL and the rest of the method alone. The alternative is to drop the length and use the two-argument setBinaryStream, but whether every driver in use accepts that form still needs a look. The same hardcoded value sits in the matching methods of DBCPManager, so those get the same fix.

available() reports the full size for the ByteArrayInputStream the tests use, and probably for local file streams. For network or buffered streams it may report less than the full size, and callers passing such streams need checking. An empty stream gives 0, which should store an empty BLOB. A test should insert a byte array that is not 1000000 bytes long, read the Blob back, and assert that the bytes match exactly with assertArrayEquals.